On the settings page, each row of radio choices numbers its buttons from 1, so buttons in different rows share the same ids. With several rows on one page, choices can clash or be restored into the wrong row. Every choice should keep its own id so each row reliably shows and reports only its own selection.

Today `choices` builds a `RadioGroup` and gives each `RadioButton` the id `at + 1`. It checks `chosen + 1` and passes `id - 1` to `picked`. That works inside one group. But the page calls `choices` once per setting, such as theme and hold time, so every group has buttons with ids 1, 2, 3 and so on. Duplicate ids in one view tree are a problem. Saved view state is keyed by id, so after a recreation, such as a theme change, a button's checked state can probably be restored into a button in a different row. Any lookup by id is also ambiguous.

I'll give each button an id from `View.generateViewId()` and keep those ids in a list in label order. The initial check becomes `ids[chosen]`, and the listener maps the id back with `ids.indexOf(id)`. I prefer this to spacing ids by hand with per-group offsets, because that would still risk colliding with other views. `indexOf` returns -1 for an id not in the list. That should only happen if the group were cleared, which this code never does. A test should tap a choice in one row, such as dark theme, and then one in another, such as the half-minute hold. It should check that each setting changed on its own and that both rows still show their own selection after the activity is recreated.